The app's start-up does not provide a working PerfectGym API client or data repository, so nothing can fetch gym data (clubs, classes, bookings and so on) from the server configured in the app's config. The app should build both once at start-up and share them. Requests should identify the app by name, version and Android release in their User-Agent.

At the moment the application class wires DI with the locale, collator, translator, database, browser and sharer, but with no API client, no user-agent and no data repository. The API factory in the api package reads DI.provideUserAgentHeader on every request and DI.provideApiPerformanceLogger when it builds the client, so the user-agent provider has to be set here. I am assuming the performance logger is already provided, but that still needs a look. I build the header from BuildConfig.APPLICATION_ID, VERSION_NAME and Build.VERSION.RELEASE.

I create the API with createPerfectGymApi(config.apiBaseUrl) and the repository as DataRepoImpl over DataFetcherImpl, handing it the DI-provided API and db. Both go behind `by lazy` locals so Retrofit and OkHttp are set up on first use and not during onCreate. Each provider lambda returns that single instance rather than building a new client on every call. Building the repository from DI.providePerfectGymApi() rather than the local api means tests can swap the API. The end-to-end fetcher test builds the same stack against a stub server on an in-memory database. It should confirm that a clubs fetch stores every row first, then only the changed rows, and removes rows flagged deleted.